The reminder test only proves half of "Wear it". It checks that the notification brings back the calendar tab with the right current date. It never checks that the outfit's items were logged for that day, or that the calendar's month view and its "+ My outfits" picker land on the same day. A separate calendar test covers part of that path on its own, and the two tests sit on different base classes with their own copies of setup helpers. I want one end-to-end test, from "Wear it" through the reminder to the calendar, built on the shared app test base.

Today ReminderTest extends ShellTestBase. It builds its outfit with addOutfit(addTop("top.jpg", null)) and starts the main screen. To reach the outfits tab it digs the tab strip out of tab_pager_indicator_main_view by child index, clicks the third child and idles. It then finds gvOutfits from the whole activity, presses btnBuy and fills in the date, time and notification checkbox. It clicks the dialog's positive button by hand and idles again. After that it checks the scheduled alarm and opens the notification's activity. It asserts only that the pager sits on item 3 and that DataStore.currentDate equals the chosen date and time. Two things are never checked: whether the worn outfit's items were recorded, and whether the calendar screen agrees with that date.

The calendar side of the check lives in CalendarTest as reminderDayIsTheMonthViewsDayAndTheOutfitPickersDay. That test starts from a date two months out rather than from an actual "Wear it". Meanwhile the item and outfit builders (addItem with a real small JPEG, and addOutfit with season, tags and items) sit in OutfitsTestBase. ShellTestBase has its own outfit helpers. I want a single set of helpers, so those builders, idle and the main-screen start move up into AppTestBase. ReminderTest then extends AppTestBase, and the separate calendar test goes away in favour of extending the reminder test. Whether ShellTestBase still has other users needs a look before I touch it.

With the shared helpers, the outfit becomes two real items, a top and jeans, via addOutfit(0, "", addItem(1, ...), addItem(2, ...)). That gives "Wear it" something to log. I take the grid from openTab(startMainScreen(), 2).getView(), the outfits fragment's own view, instead of searching the whole activity. The dialog is confirmed through a shared helper rather than by reaching for BUTTON_POSITIVE and idling inline. Right after confirming, I read the day's items through DataStore.saveDateItems(wearOn, worn) and expect exactly 2. The name reads oddly for a lookup, but CalendarTest already uses it that way. wearOn carries 9:15, while CalendarTest looks up by midnight(today). I'm assuming the store keys entries by day, and a failure there would point at how the time part is handled.

After the existing pager and currentDate checks, I go into the calendar page of the opened activity. I read CalendarView.getSelectedDay() and compare its DAY_OF_YEAR with the target day. Then I click calendar_add_outft_layout_layout, take the next started activity's selectedDayMillis extra, and check that it lands on the same day of year. I compare by day of year rather than exact millis because the month view and the picker probably normalise the time differently from the 9:15 reminder. The day itself is what the user sees. I reuse the day Calendar to decode the extra, since its original value has already been used.

Edge cases: three days ahead can cross a month or year boundary. DAY_OF_YEAR alone could then wrap, but each comparison is between values derived from the same target date, so it stays consistent for realistic runs. The Date is built from year minus 1900 with the deprecated constructor, matching how the existing assertion compares against DataStore.currentDate. I keep that so the equality check stays exact.

The test should pin down four things in one flow: the alarm and notification still fire, both items are logged for the chosen day, the opened screen is the calendar tab with currentDate set, and the month view and the "+ My outfits" picker both show that same day. CalendarTest and OutfitsTestBase also need trimming to the helpers that stay, such as makeOutfits and the add-first-outfit flow.